Two byte fields in the game canvas have misleading names. `difficulty` actually holds the sound setting, and `pauseState` actually tracks whether gameplay tips are off, on, or currently showing. Give them names that say what they do, so readers and tests stop being misled.

Right now `difficulty` starts at 2 and decides which of strings 7, 8 or 9 goes into the options submenu. It also gates sound: the menu track plays only when it equals 2, and the in-flight effects play when it is at least 1. Nothing about game difficulty uses it, so it is really a sound mode. `pauseState` starts at 1 and picks string 32 or 33 in the menu. In the spin and break phases it gets set to 2 when it is positive, which holds the game on a tip until 5 is pressed. Calling it a pause state hides that.

I'm choosing a pure rename to `soundMode` and `tipState` over adding comments, because the tests read fields by string name. The `Phone` helper (`answerTip`, `playToGameOver`) and `GameJobsTest` have to switch to the new strings at the same time. If any one is missed, a name lookup fails or reads the wrong field. The behaviour stays the same, and the existing assertions on the values 0 through 2 should keep passing.